The camera activity hardcodes its date-format patterns and aspect-ratio values inline. The on-screen clock uses a "yyyy-MM-dd HH:mm:ss" pattern, the saved-photo filename uses a "yyyyMMdd_HHmmss" timestamp, and the 4:3 and 16:9 ratio values sit in a private companion object. Other parts of the app cannot reuse these values, so each one is at risk of drifting out of sync. I want them defined once in the shared camera utilities and referenced from there. The clock text, photo names and ratio selection must behave exactly as they do now.

Right now CameraXActivity builds a SimpleDateFormat with a literal pattern inside the PreciseTimer callback, which fires at 0 and then every 1000 ms. It stores the formatted string in a local `sim` and then assigns it to `mBinding.timeTv.text`. The photo-saving path builds `timeStr` from a second literal, "yyyyMMdd_HHmmss", and uses it in the filename after the folder and title prefix. At the bottom of the class, a private companion object holds RATIO_4_3_VALUE and RATIO_16_9_VALUE, which the aspect-ratio logic elsewhere in the activity probably uses. Because all of these are private or inline, nothing else can share them.

I plan to rely on top-level constants in com.ez.kotlin.cameraX.utils and import TIME_FORMAT, IMG_TIME_FORMAT, RATIO_4_3_VALUE and RATIO_16_9_VALUE. That means deleting the companion object entirely; keeping it would shadow the imported names and give two sources of truth. Since nothing else in this file changes, those utility declarations still need checking. They must exist with exactly the current values: "yyyy-MM-dd HH:mm:ss", "yyyyMMdd_HHmmss", 4.0 / 3.0 and 16.0 / 9.0. The ratio values also need to stay Doubles, because the comparison code expects that type. While I am in the timer callback, I can drop the `sim` temporary and assign the formatted string directly. That changes nothing about behaviour.

The edge case to watch is a mismatch in value or type between the moved constants and the old ones. For example, an integer ratio or a slightly different pattern would silently change filenames or ratio detection. Locale.getDefault() stays as it is. A test should confirm that the clock string and the image timestamp still match their exact patterns. It should also confirm that the ratio selection still picks 4:3 versus 16:9 for the same preview sizes as before.